Every test that starts the app must first clear the BLE connection manager singleton by hand to act like a fresh process, and the restart test must clear it again midway. If a test forgets, a manager from an earlier test leaks in. Each app start in tests should behave like a new process.

Right now `BindDeviceTest` and `BleReconnectTest` each carry a `@Before` method, `newProcess`, that calls `BleConnectionManager.Companion.setInstance(null)`. The bind test also repeats that call between closing the first host and starting the second with `AppHost.start(null, settings, false)`. The cause is that the manager is a static singleton. Robolectric keeps static state across tests and across hosts in one test, so a manager left from an earlier start would be reused. Scattering the reset across tests is fragile: any new test that starts `AppHost` has to know about it.

I'd rather have the shared test host clear the singleton whenever it starts. That still needs a look in `AppHost`, and it probably also applies to any other test that resets the manager itself. A reset once per test would not be enough. The restart case needs a clean manager on the second start as well, which only works if the reset happens on every `AppHost.start`. With that in place, the `@Before` methods, their imports and the mid-test reset can go. The test should still check that after the restart, `again.device.isConnected()` is true and the shown state text matches, which proves the reconnect comes from saved settings and not from a leftover manager.